Our Robolectric tests give the device an Android ID (which the app sends as Device-Id) only in a few places, each with its own hard-coded value. Every app test should see a device that has an Android ID, the way a real phone does, without each test class arranging it.

Today `StudentScreensTest` has a `@Before` named `androidId` that writes "5f3a9c0d2e7b4a61" into `Settings.Secure.ANDROID_ID`. Separately, `ProfileJobsTest.openFromProfile` writes "9d2f6b1c4e8a0357" just before `loginParent()`. Robolectric provides no Android ID, so any other `AppTest` subclass probably sends requests without Device-Id. The same fact is spread over two spots with two values, and new tests can silently miss it. I plan to set it once in the shared `AppTest` setup, which every test class already extends, and drop both local copies. I also need to remove the now-unused `Settings` import from both files and the `Before` import from `StudentScreensTest`.

Ordering is the edge case that matters. A base-class `@Before` runs before subclass `@Before` methods and before the test body. So the ID is in place before `loginParent()` or any screen sends a request, as it was when `openFromProfile` set it inline. No test should depend on one particular value. A good check is that a request made from any `AppTest` subclass carries a non-empty Device-Id.